BlendedLabel is written against terse, unclear names such as d.b.a.u.a.l.g_2, d.b.a.q.q.b and a method called h instead of the libGDX scene2d types it really uses. That makes it hard to read and to keep consistent with sibling classes that are moving to the real libGDX API. It should read as a plain libGDX Label subclass, with its behaviour left unchanged.

Right now BlendedLabel extends g_2 and builds its style with g_2.a(font, color). Its draw(b, float) calls batch.h with GameApp.instance.effectCache, then super.draw, then batch.h(null). App.effectCache is typed as ShaderProgram, and CachedLabel maps the same h call to setShader. So these names correspond to Label, Label.LabelStyle, BitmapFont, Color, Batch and Batch.setShader. I'll switch the imports and signatures to those types. The shader stays wrapped around only this label's super.draw and is reset to null afterwards, so the effect does not leak into later draws.

The draw override has to match Label's draw(Batch, float) exactly, or @Override fails to compile. Callers that pass font and color objects must supply BitmapFont and Color, so I still need to check every construction site. A test should confirm that the batch shader is effectCache during super.draw and is null once draw returns.